Coroutine launches in the chat view model go through an opaquely named helper, v2_2.u, that lives in a Google Play billing internal package. It is passed magic arguments (null, 0, 3), so nobody can tell what it does. Calls should read as plain, standard coroutine launches so the code is maintainable.

Today ChatActivityVM, after sending a message, stores the send flag in MmkvStore, bumps sentCount, and starts ReportRoomStatusRetryCoroutine on the view model's scope. It does this through v2_2.u(scope, null, 0, block, 3). The name says nothing, and the trailing 3 looks like a default-arguments mask. Together with the null context and the 0 start mode, the call probably means "launch with default context and default start". Depending on a billing library's internal class for this is fragile and hides intent.

I'll call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults likely stand for, so behaviour should not change. The same rewrite applies at every launch site, and the v2_2 import goes.

A test should check that sending still launches exactly one ReportRoomStatusRetryCoroutine for the userId on the view model scope and still increments sentCount.